The "my activities" part of the My tab test only checks that tapping an activity card opens the activity detail screen. It never exercises the QR code icon on that card, which is what members use to show their check-in code. The test should cover the QR flow: the dialog opens, shows the right check-in code, and closes.

Today the test in MyTabTest finds the "业主草坪音乐会" row in rv_my_activity, clicks it inline, and asserts that ActivityDetailActivity starts. The card's iv_activity_qr_code view is never touched, so the check-in code dialog has no coverage. I'll hold the card in a local variable so I can click it for navigation and then reach its QR icon with findViewById. The dialog is a support DialogFragment, so it needs the android.support.v4.app.DialogFragment import. It is shown under the tag "tag", and I'll look it up by that tag in main's support fragment manager. Using the fragment manager instead of ShadowDialog.getLatestDialog, which the house tests use for their AlertDialog, keeps the lookup tied to this specific fragment.

The test should check that the dialog's decor view text contains the check-in code "319455". Then it should click iv_close and check the dialog is dismissed. After dismissal getDialog() may be null or simply not showing, so the assertion accepts either.